The Compose social login screen has no support-chat action, no way back from the "check your mail" confirmation to the form, and nothing handles the Google sign-in screen's answer, including when the user cancels. The view model should handle all three so the screen works end to end.

The Compose screen already calls `onChatSupportClick` and `onConfirmationBackClick` on `SocialLoginViewModel` and launches the Google sign-in activity through a launcher. The view model has no handlers for these, and the answer from that activity has nowhere to go. The view model already exposes `loginEvent` as `OnceValue` events and `emailLoginSuccess` for the confirmation state. It also has `requestAccessTokenAndProceedWithSignIn`, which takes the sign-in task and clears `googleLoading` when done. So each handler is small. Support emits `SocialLoginStateVariant.OpenSupportChat` once. Going back resets `emailLoginSuccess` to false so the form shows again.

For the Google result, I pass the whole `ActivityResult` and let `GoogleSignIn.getSignedInAccountFromIntent(result.data)` build the task. I do not branch on the result code in the screen. That way a cancel, where the data is probably null, goes down the same failure path. It also keeps Play Services calls out of the composable. I still need to check that the existing failure path turns `googleLoading` off and shows nothing odd on a cancel. Tests should cover that the support click emits exactly one `OpenSupportChat` event, that going back sets `emailLoginSuccess` to false, and that a cancelled result ends with `googleLoading` false.